Clean up the side-sheet helper classes so they read clearly. Constructor parameters carry meaningless names like `i` and `obj`. The hide-threshold check also contains bare `getClass()` calls that do nothing useful. Behaviour must not change, but the code should say what it means.

`SheetEdgeCallback` takes its edge as a parameter called `i`, and `SheetStateListener` takes `obj` and `i`. A reader has to trace the field assignments to learn that these are the sheet behavior, the edge and the requested state. I'm renaming them to match the fields they fill: `edge`, `target` and `state`. In `SheetStateListener.perform`, the local copy of `state` adds nothing, so the check for DRAGGING/SETTLING and the `setState` call can read the field directly. The exception message stays the same.

In the hide check, each branch calls `this.sheet.getClass()` and discards the result. The only effect is a NullPointerException if `sheet` is null. But `sheet` is assigned in the constructor, and the line before already dereferences it through `getHideFriction()`, so a null sheet would throw there anyway. Dropping the calls leaves the behaviour intact. I'm keeping the note that the 0.5 threshold is fixed. A test should confirm that requesting states 1 or 2 still throws and that the edge-0 and default hide results are unchanged.